The ButterKnife view binders, MsgDetActivity$$ViewBinder among them, are full of explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's concrete type (TextView, TitleBarLayout and so on). These casts add nothing. They clutter the binders, make every field rename or type change touch two places on one line, and draw redundant-cast warnings. The binding code should read cleanly, with no redundant casts, across the message, article, register and tea screens. Each field must stay bound to the same view id, with the same error text and the same behaviour as today.

In `bind`, each field in MsgDetActivity's binder follows the same two steps. The code calls `finder.findRequiredView(source, R.id.x, "field 'mX'")` and casts the result to `View`. It then calls `finder.castView(view, R.id.x, "field 'mX'")` and casts that result to the field's type. The fields are `mTitleBar` as TitleBarLayout and `mTvTitle`, `mTvPrice`, `mTvNums`, `mTvAmount`, `mTvPayAmount`, `mTvCreateTime` and `mTvPayTime` as TextView. The `view` local is declared as `View`.

The casts are redundant because of how ButterKnife's `Finder` is probably typed. `findRequiredView` should already return a `View` (or a type parameter bounded by it), and `castView` is most likely generic in its return type. That lets Java infer the target type from the assignment. TakeTeaActivity's binder already shows this: it assigns `findRequiredView` to `view` with no cast. I want to confirm the `castView` signature in the ButterKnife version in use before relying on inference. If it returned plain `View`, dropping the casts would stop compilation.

I could add `@SuppressWarnings` or leave these generated-looking binders alone. Neither fixes the noise; both only hide it. Another option is to keep the `castView` casts and strip only the `(View)` ones. That is half-consistent, though TakeTeaActivity already reads that way. So I am removing both kinds of cast everywhere. The id and the message strings must stay exactly the same, because `castView` uses them to build its error when a view has the wrong type. With inference, a type mismatch still fails at runtime through `castView`'s own check. It does not fail at an assignment site, which is the only behavioural nuance, and the error should be the clearer one.

The same edit runs across the sibling binders: MsgPagerActivity, ArticleDetActivity, TakeTeaActivity and RegisterFragment. In RegisterFragment, `view` is reused right after assignment for `setOnClickListener` on `mIvDelete`, `mIvPass` and `mTvGetCode`. That still works, since `view` stays a `View`. After the edit, the explicit-type imports such as TextView and TitleBarLayout are probably still needed for the class signature or for `unbind`, but I should check for imports that become unused. There are other binders in the project to sweep as well.

Testing is mostly compile-level. The project must build without inference errors. A binding test or smoke run should inflate MsgDetActivity and check that every field is non-null and has the right type. It should also check that a layout with a mismatched view type still reports through `castView` with the field name in the message.